The preferences serialization code is hard to read and maintain. The base message class and the code around it use short, meaningless names: an interface called us0, methods d and o, a parse exception t11, a stream wrapper na2 and a flush method I. The test and codec code calls preferences.e and preferences.a. Nobody can tell what a call does without tracing it. I want these renamed to descriptive names so the wire-format code reads plainly. Behaviour and the bytes written must stay exactly the same, and the existing round-trip tests should still pass.

ProtoMessage is the base of the preferences messages. It implements us0. It reports its size through d(MessageSchema) by serializing into a byte array, and it writes itself through an abstract o(CodedOutput). bytesOf wraps a ByteArrayOutputStream in na2, buffers it in a 4096-byte BufferedOutput, runs the body and then calls output.I() before returning the bytes. The fields parser reads tag/value pairs little-endian and throws t11 on a bad length, an unknown wire type, a zero field number, a buffer underflow or a varint that runs past 64 bits. None of these names say what they are. So I am doing a rename-only pass with no logic change.

I give the interface a real name, SerializableMessage, that declares getSerializedSize and writeTo. ProtoMessage's overrides follow it. na2 becomes ForwardingOutputStream, I() becomes flush(), and t11 becomes InvalidProtocolBufferException. That last name matches what the exception signals and what callers like PreferencesCodec already treat as a parse failure. Renaming in place is better than adding aliases next to the old names, because two names for one thing would keep the confusion alive.

Every subclass and caller has to move with it. StringSetMessage overrides writeTo and declares the new exception on parse. PreferencesCodec catches the new exception and calls parseFrom, getPreferences, getValueCase and set. The test builds ForwardingOutputStream and calls set and asMap. Other message classes probably override o too and need a look. A missed override would no longer override anything, so the compiler should catch abstract-method gaps.

The parsing bounds, the 4096 buffer and the tag check all stay as they are. The existing PreferencesTest round trip should pin that down: every value type written and read back, the empty byte array coming back as the shared empty instance, the read preferences being frozen, and the exact wire bytes.